Several test classes each carry their own copy of the same routine for opening one of home's tabs and waiting until it shows the server's data. Keep one shared version so the tests agree on how a tab is found and stay easy to maintain.

The placesTab helper here taps R.id.txt_address, idles, then collects the fragment manager's fragments and drops any that are hidden or have no view. It takes the first one left as the tab and asserts that "桥上的电影" appears. SearchArticleSubjectTest's private tab, and movieTab in MovieAndPersonTest, repeat the same steps with a different id and text. MapsAndLocationTest and AddToRouteTest are looser: they search the whole activity root rather than the visible fragment. I am moving this into AppHost as tab(home, tabId, served), so each caller's helper becomes a one-line call and the Fragment import here is no longer needed.

Living in AppHost, the shared version throws an AssertionError carrying the expected text instead of calling assertTrue. That keeps the failure message useful. One edge case is if no visible fragment has a view: on.get(0) then throws, as it already does today. The callers that searched the root now see only the visible fragment, which is probably stricter and more correct. The existing tests are the check, and they should still pass when each one opens its tab.